The counting screen breaks when Android recreates it, for example on rotation or after the process is restored. The tabs come back with fragments that are no longer tied to this screen's lists, so counting no longer shows up correctly. Every time the screen closes, its background timer also keeps running, and the tab titles can miss a count change. After recreation the screen should work as it did at first, its timer should stop when it closes, and the tab titles should always catch up with the counts.

Today onCreate passes savedInstanceState to super.onCreate. The FragmentManager then restores the pager's fragments, but those fragments are built around adapters that this activity creates fresh in each onCreate. The restored ones point at stale or missing adapters. The data already lives in the stored count, so I would rather rebuild everything from it and call super.onCreate(null). That way no fragment state comes back. Trying to reattach the restored fragments to the new adapters means more code spread across the PagerAdapter and the fragments, and it would still rebuild the same lists.

The Timer lives in a local variable inside onCreate, so nothing can cancel it, and each instance of the screen leaks a Timer thread. I am making it a field and cancelling it in onDestroy, after the reader is released. The task also has a race. It reads countsChanged and the item counts, then resets the flag at the end. A change made between the read and the reset is lost, and the titles stay stale until some later change. If I clear the flag first and then read the counts, a change made in between sets the flag again and shows up on the next run. The flag is written on the UI thread and read on the Timer thread, so it needs to be volatile.

A Robolectric test should build the activity and recreate it. It should check that holding the trigger still gives "Sayılan 1 / Kalan 1" in the tabs. Then it should destroy the activity and wait until the Timer threads it started are no longer alive.